In level play the player cannot be moved or made to act. The arrow keys should walk the player until a wall stops it, an item or character within its reach should become the selection, and key 5 should use it (running its block, such as a dialog line). Without this, levels cannot actually be played.

Actor's per-frame update currently steps the actors and then sets the selection, the focus point and the chase scroll step. The selection it sets is the item or character whose hit box holds the player's point. Nothing reads the keys to move the player or to use the selection. I plan to give the player a control step, skipped while frozen, locked or removed. I also want to turn the selection around, so it becomes the nearest item or character whose position lies inside the player's reach box. Movement needs World's eight direction vectors. The use step probably needs gridA, the tab-1 rows of title id, icon frame and text id, though that still needs a look. Both tables are private to World. I prefer to make them package-private over copying them into Actor, because a copy could drift from the tables World fills.

A test should start a new game and hold right until the player stops short of the wall tile at x 108, with y still 78. It should then hold left until item 2 is selected. Pressing 5 should give lastResult 2 and gameMode 1, and a second 5 should close the dialog. The new-game and dialog-wait steps can move into Player so LevelPlayTest can share them.